The team essence screen still relies on the old NIM callback helper in the nim UI package. It uses it for file downloads and for the result-callback type it hands to the team extension API. That helper is being retired, and its download and callback pieces now belong to the account API in the request layer. This screen has to move over so the old helper can be deleted. Behaviour must stay exactly the same: calendar marking, list paging, essence removal, and download-then-open or download-then-forward for images, videos and files.

TeamEssenceActivity currently imports NimCallbacks and depends on it in two ways. First, it calls NimCallbacks.downloadFile with the context, URL, target directory, save name and a File callback, in six places. Three are on the preview path, which trusts a cached file only when it exists and its length equals the expected filesize. The other three are on the forwarding path, which reuses any cached file that exists. Second, it passes anonymous NimCallbacks.ResultCallback instances to TeamExtensionApi: getEssenceCalendar takes CalendarData, getEssenceList takes TeamShareFileEssenceBean, and removeEssence takes Void.

The reason for the change is consolidation. The ResultCallback type and the download helpers now sit in AccountApi under the request package. Other callers such as TeamInvitationDetailsActivity, TribeMsgNoticeActivity and BottomFavoritesDialogFragment are switching the same way, and AccountManager's preference helpers are moving to AppPreferences. TeamExtensionApi probably takes AccountApi.ResultCallback now, so this activity has to follow or its anonymous callbacks stop matching those method signatures.

I'll swap the import and point every call site at AccountApi.downloadFile and AccountApi.ResultCallback. Two other routes are possible: keep a thin NimCallbacks wrapper that forwards to the new class, or make the old callback type extend the new one. Both keep the retired class alive, and removing that class is the whole point. One detail matters here. In the favorites dialog, NimCallbacks.download becomes downloadFileWithProgress, which is a different method. This screen only ever used downloadFile, so it maps onto AccountApi.downloadFile with the same argument order (context, url, path, saveName, callback). Mixing the two up would quietly change behaviour, for example by adding progress UI.

There are edge cases I still need to check. AccountApi.ResultCallback must declare the same abstract methods the anonymous classes override, onSuccess with the generic payload and the failure callback. Otherwise every site breaks, or an override silently goes unused. I also need to look at which thread AccountApi.downloadFile and the TeamExtensionApi calls deliver results on. The success handlers here start WatchMessagePictureActivity and FileDownloadNewActivity, build IMMessages, open a MediaPlayer on the downloaded video, and show toasts like "移除成功". The progress dialog opened by getTeamListEssenceData also has to be dismissed on the right path. The two different caching rules, size-checked on preview and existence-only on forward, stay exactly as they are, because this is a pure migration.

Beyond this file, I'll search the whole project for remaining references to com.velsanor.talk.ui.nim.NimCallbacks, including NimCallbacks.download and sendTextMessage, before deleting it. Its replacements are downloadFileWithProgress and sendChatMessageV1 respectively. I'll also search for the remaining AccountManager users. Comments that name NimCallbacks should be updated as well, as TribeMsgNoticeActivity does. Deleting the old class is what proves nothing is left, because the build will fail on any stray import.

For verification, the first check is that the module compiles with NimCallbacks gone. Then I'll exercise the screen. The calendar should mark only days with a positive count. The essence list should load and page for a selected date. Removal should call removeEssence with the numeric id sent as a string and show the success toast. Opening an uncached image, video or file should download it into the expected directory under the expected save name and then open the right viewer, while a correctly sized cached file opens without downloading. The forwarding path should download only when the temp file is missing, and should then build and send the right message type for each kind of essence.